The shared base fragment exposes single-letter aliases (J, K, i, l, o, P) that just forward to standard Fragment methods such as requireActivity, getContext and isAdded. The screens call these aliases everywhere, so anyone reading the fragment code has to look up what each letter means. The night-mode check also uses raw numbers for the uiMode mask. We want the fragments to read as ordinary Android code, with the same behaviour.

In BaseFragment, each alias is a one-line wrapper. J returns requireActivity, K returns requireContext, i returns getContext, l returns getResources, o returns isAdded, and P calls startActivity. onResume uses them too. It masks getConfiguration().uiMode with 0x30, compares the result to 32, and fetches the window through J(). These values are the platform's UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Keeping the aliases and only adding comments would not fix anything, because every call site would still read as a riddle. So I'll delete the aliases and call the framework methods directly. The numeric literals become the Configuration constants, and deleting the aliases lets me drop the Context, Intent, Resources and FragmentActivity imports.

Each call site has to keep its exact counterpart. i() must become getContext(), which can return null, and not requireContext(). K() maps to requireContext(). This way a fragment's null or exception behaviour does not shift. AboutFragment, MainFragment, HelpFragment and PrivacyFragment all need their calls renamed. HelpFragment also has a comment that names K(), and it needs updating. Since the methods are public, I should search the project for any other caller before I delete them. The compiler will catch anything I miss. There is no logic change, so the test is that everything compiles and that status-bar icons still follow day and night mode. MainFragment should still force light icons.